The home-location helper and several nearby callers still go through the old location singleton, the old home manager and the old home-list request on the communication layer. The project is moving to one location manager, one home cache manager and the request that returns all homes, so these callers need to point at the current entry points. Behaviour must not change: matching a home to the current location, filtering the multi-home list, and stopping and releasing location updates should all work as they do now.

Today `HomeLocationHelper` uses `LocationProvider.getInstance()` to read the current location and to stop location updates, and at the end of the home-list handling it calls `LocationProvider.resetInstance()`. It also makes a bare `getInstance()` call before re-requesting the home location, which probably just starts the provider. It filters homes with `HomeManager4.getInstance().getMultiHomeFilterList(homeList, true, false)` and loads the list with `CommControl.getInstance().getHomeList(fromCloud, callback, 3)`. I am moving each of these to `LocationManager2`, `HomeCacheManager` and `getAllHome`, keeping the same arguments and call order.

I could keep the old class as a thin alias that forwards to the new one. I won't, because these are singletons with their own reset. If some callers reset or stop one instance while others read from another, a stale location or a provider that keeps running is easy to miss. So every caller has to move together: `HomeListPresenter`, `LocationRequestHandler`, `LocationHelper2`, `HomeManageActivity` (including its import), `GetDfxRoomListHandler` and `HomeLocationController` get the same swap. `GetDfxRoomListHandler` also changes its callback helper over to `CallbackResponder`. I still need to check that `getAllHome` takes the same `(fromCloud, callback, 3)` shape and reports results in the same form that `onHomeListLoaded` expects.

Edge cases to keep: location updates stop on both exits of the home-id lookup, found and not found. The stop comes before the reset at the end of the home-list handling. The bare `getInstance()` call stays, so the provider still starts before `requestHomeLocation(callback, false)`. A null location still logs and returns false. A test should check that stop is called on both exits and that the filter is called with `(true, false)`. It should also check that a null or empty list never calls the callback, and that after a reset the next `getLocation` comes from a fresh instance.